On the history screen, if I switch to another month before the server has answered the request for the month I was on, that late answer is still drawn. The bars then show the old month's values under the new month. Only the month on screen should ever be shown.

The history view probably sends one request per month change and draws whatever reply comes back into the bars, without checking whether that month is still the one shown. Here is the failing case: the history opens on the current month, the user presses record_left_del to go back a month, and both replies are still pending. When they arrive, the order decides what stays on screen. A stale reply for the current month (80) can overwrite the previous month's 60. My preferred fix is to drop the pending request whenever the month changes. Comparing a month tag on each reply would also work. Dropping the request covers the related case where the screen closes while replies are outstanding, and the callbacks then reach no fragment. I still need to check how the fragment holds its subscriptions and make sure closing the screen disposes them as well.

The test holds the ServerReplacement lock so that no answers come back while it opens the history and steps back a month. It then releases the lock and waits until bar 3 shows 60. After that it sleeps, idles the main looper so that any stale reply has a chance to land, and asserts that bar 3 reads exactly "  60 /100". That pins down that the late reply for the month left behind does not stay on screen.